When the play-time limit is reached and the session limit equals the daily limit, the app should take the player straight to real-name verification. Today it shows an intermediate real-name tips screen, which only adds a step before verification.

In ZenvaRioManager, when the limit check fires and limitMillis equals dailyLimitMillis, the code calls ZenvaRioTipsActivity.openTipsActivity(context) to show the real-name tips. In every other case it calls TeenagerModeTipsActivity.showTips(context). The tips screen only points the user toward verification, so I want to open RealNameAuthActivity directly with an Intent built from the same context. RealNameAuthActivity is already imported, so that import stays and the ZenvaRioTipsActivity import becomes unused and can go. The teenager-mode branch keeps its behaviour.

One point needs checking. The new call goes through startActivity, so I have to confirm that ZenvaRioManager has a startActivity that handles a non-Activity context, probably by adding FLAG_ACTIVITY_NEW_TASK. If it doesn't, launching from an application context will fail. A test should check that equal limits start RealNameAuthActivity and that unequal limits still show the teenager tips.